The edit screen wires its navigator and a dozen settings pages to their layout containers using bare numeric resource IDs. These numbers are assigned by the build, so adding or reordering any resource can silently shift them. The screen would then attach pages to the wrong view or fail to find them after recreation. The numbers also say nothing about which container is meant. Every container should be referenced by its named resource ID, both when the pages are first added and when they are looked up again after the activity is recreated. Behaviour must stay exactly as it is now.

Today the activity handles two paths. When a saved bundle exists, it pulls the retained EditState by TAG and then calls findFragmentById with a literal integer for each of thirteen fragments: the PagesFragment navigator plus twelve pages. On a fresh start, one transaction adds the state under TAG and then adds each of those fragments into a container given by the same literal integers. The two paths only work because both use the identical number for each fragment.

The need is maintainability rather than a visible bug. Those integers are what the resource compiler happened to assign. Adding a layout id elsewhere in the project can renumber them without any compile error. If that happens, findFragmentById would probably return null, or it would return a fragment of a different type, and the cast to CertificateFormPage, AdvancedPage or RoutingPage would throw. Using the generated R.id constants ties each call to a name the build keeps consistent and lets the compiler reject a reference to a container that no longer exists. The same activity in another source set is getting the same treatment, along with its getBoolean, setContentView and findViewById calls, so the two stay in step.

I considered pulling the thirteen ids into a shared array or table that both paths iterate over. That would remove the duplication, but it would also restructure the code and mix a refactor with what should be a pure naming change. I'm keeping the explicit per-field statements and only swapping each literal for its constant: pages, connection, auth, routes, certificate, advanced, routing, codes, dns, proxy, key, general and crypto.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the constant whose value it currently equals, and I need to check that against the generated R class rather than against how the fields are named. Several fields don't match their container names: pageDns sits in certificate, pageCertificates in routing, pageProxy in advanced, pageMisc in dns, pageKeys in proxy. It's unclear why. Renaming fields or moving containers would change behaviour and layout expectations, so I'm leaving the pairing exactly as it resolves today. The mismatch may deserve a separate look. The restore list and the add list must also stay pairwise identical, and no constant should appear twice within either list.

Beyond this activity, I should search the rest of the class for any remaining numeric resource references in these two paths. Any that turn up should probably be converted too. The layout used here also needs checking to confirm it actually declares every one of these thirteen ids.

A test should pin down the round trip. Start the activity fresh and assert that each of the thirteen fragments is attached to the container with the expected R.id. Then recreate the activity, for example through a configuration change, and assert that every field is non-null, is the expected type, and is the same instance the fragment manager restored for that container. The state found under TAG should survive as well. That catches both a mis-mapped constant and any drift between the two paths.